When the main screen is recreated by a configuration change it does not handle, such as switching to night mode, the analyze tab on screen is left without its figures ("Total : …" never shows). Its cache and large-file panes can also appear twice. After recreation, the visible tabs should be the ones that get filled, and each pane should show once.

In onCreate, MainActivity builds fresh fragment instances for every tab and stores them in fragmentPages, which probably backs the pager adapter. After a recreation, the FragmentManager has already restored the old page fragments under the pager's tags, "android:switcher:" + R.id.container + ":" + position. The pager shows those restored fragments, but our list still holds the new ones, which are never attached. Anything that goes through pagerAdapter.getItem, like filling in the analyze figures, therefore reaches an instance that is not on screen. My fix is to look up each restored tag by index once the list is built and swap the restored fragment in whenever one exists. I keep the existing construction in place so a first launch is unchanged. Making the adapter stateful is an alternative that needs a closer look, but this is the smallest change.

The restored AnalyzeFragment also gets its child panes back from its child manager. Its view setup should therefore add CacheFragment and LargeFileFragment only when getChildFragmentManager().getFragments() is empty. A Robolectric test should switch to "+night", recreate through the controller, and assert two things: getItem(1)'s tvTotalMain starts with "Total : ", and frame_cache has exactly one child.